The SessionRulesTest case anOldLoginOrALogoutAsksForTheLoginAgain can hang. It backdates the stored last-login time by editing the app's DataStore from the test thread, and that edit can block forever. The test should reliably age the login and then check that relaunching shows the login form again, without deadlocking.

Right now the test calls BuildersKt.runBlocking on the test thread to run PreferencesKt.edit against DataStoreKt.getDataStore(activity), setting SessionStore.lastLoginTimeKey to a time older than RECENT_LOGIN_MILLIS. DataStore runs edits one after another, so mine waits behind any edit the app has already queued. The app's own edit may need the main looper to make progress. Under Robolectric the test thread is that main looper, so while runBlocking holds it, the earlier edit can't finish and mine never starts. That is a deadlock.

The fix is to run the same runBlocking edit on a separate thread and let the test thread wait with waitUntil("the edit", …) until that thread is no longer alive. I expect waitUntil to keep the looper turning while it polls, but I still need to check that it really does. The Thread body can't throw a checked exception, so I catch the InterruptedException from runBlocking and rethrow it as an AssertionError. With the InterruptedException caught inside the thread, the method no longer throws checked exceptions, so I can drop the throws clause. The test should still pin down the behaviour itself: relaunchShowsTheLoginForm, and then typing the mobile number to log back in.